The member-injection helper that sets the app's `appNotificationManager` field is named `injectNotificationDispatcher`. The name does not match the field or its `AppNotificationManager` type, so anyone reading the injector or the component wiring gets a wrong idea of what is injected. The helper should carry a name that matches the field it fills, and the injected value should be unchanged.

Right now `AllerenAppInjector.injectNotificationDispatcher` takes an `AllerenApp` and an `AppNotificationManager`, then assigns it to `instance.appNotificationManager`. The generated component calls it with `notificationManagerProvider.get()` cast to `AppNotificationManager`. The behaviour is fine. The problem is only the name: "dispatcher" names nothing that is involved here. Several neighbouring helpers also have names that don't match what they inject. `injectLocaleProvider` receives a `LockScreenReceiver` and `injectNetworkMonitor` receives a `PurchaseReminderScheduler`. I'm leaving those alone and fixing only this one, so the scope stays small.

I'm renaming the helper to `injectAppNotificationManager`, following the usual inject-plus-field-name convention. I'm not adding a second method next to the old one. Both places have to change together: the static method in `AllerenAppInjector` and the call in `DaggerAppComponent`. Otherwise the build breaks. Before I finish, I'll search the project for any other callers of the old name. A test should confirm that after injection, `allerenApp.appNotificationManager` is the same instance the provider returns.